Request classes such as FeedbackV1, Feedback and GetLatestVersionInfo take a UI-specific callback type in their constructors. That ties network requests to the UI layer. Callers that are not UI code cannot use these requests cleanly. They should accept the general request callback instead.

Right now FeedbackV1 takes an IRequestUICallBack in its constructor and hands it to super(callBack) in BaseRequest. The feedback request itself builds a URL and parameters, and it also imports ErrorCode and JsonArray. Nothing in these constructors needs UI-specific behaviour, yet the signature forces every caller to supply a UI callback. I want the request classes to depend on the plainer IRequestCallBack from the same callback package. I'll change the import and the constructor parameter, and do the same in Feedback and GetLatestVersionInfo so they stay consistent.

I'm assuming BaseRequest's constructor accepts IRequestCallBack. That, and whether IRequestUICallBack extends it, still needs checking. If the UI callback is a subtype, existing call sites keep compiling. If not, every caller constructing these requests has to be updated.

I also need to check whether any code inside these classes calls UI-only methods on the callback. A test should construct each request with a plain IRequestCallBack and confirm the URL is set and the callbacks still fire on success and error.